EnumValue in app.constant still depends on project-local helpers for class lookup, kind checks and type access (app.flow.Bound, Vm.ClassFinder, vn.ClassKindChecker). They do not line up with the kotlin.reflect.jvm.internal.impl descriptor and type API that ConstantValue, ClassDescriptor and ModuleDescriptor already come from. The enum kind is also checked with a bare number, 3, which tells a reader nothing. EnumValue should resolve its type through that library's own API, the same way the neighbouring constant classes are moving. Its behaviour must not change: an enum class found in the module or its dependencies yields that class's type, and anything else yields an enum error type.

Today getType looks up enumClassId with ClassFinder.findClass. It throws the descriptor away unless ClassKindChecker.hasKind(classDescriptor, 3) holds, then reads classDescriptor.getBound() into a Bound. If no bound results, it builds an ERROR_ENUM_TYPE error type from the class id string and enumEntryName.identifier. toString prints enumClassId.getShortName(). None of these helpers, nor the identifier field, belong to the kotlin.reflect.jvm.internal.impl types the class already imports. The sibling classes KClassValue and ConstantValueFactory, along with UnsignedArrayType in app.builtins, are being moved onto that API in the same pass, so EnumValue has to follow.

I keep the control flow as it is and swap in the library equivalents. The lookup becomes FindClassInModuleKt.findClassAcrossModuleDependencies. The kind check becomes DescriptorUtils.isEnumClass, which states the intent directly instead of the magic 3. The type comes from getDefaultType(), held as a SimpleType, which is a KotlinType and can be returned as is. For the error arguments I use enumEntryName.toString(). For an ordinary identifier that is probably the same text, though special names may render differently, and that needs a check. The display name comes from ClassId.getShortClassName(). Rewriting the method into a different shape would risk changing behaviour for no gain.

Three cases need tests. A ClassId that resolves to an enum class must return that class's default type. A ClassId that resolves to a non-enum class must return an ERROR_ENUM_TYPE error type. A ClassId that resolves to nothing must also return an error type, with the class id and entry name as arguments. toString should still print the short class name, a dot, and the entry name. Other callers of the old helpers probably also need a look before those helpers can go.